Several generated dependency-injection factories, including the one that supplies the BaseRouter for the change-email-and-verify screen, depend on two types with unclear names, Ya.e and Ya.f. Their signatures and the comments that describe them reveal little about what these types are or what the null check on provided values does. The factories should instead refer to the standard Dagger factory and precondition types by their real names, and the comments should match. Their behaviour must stay the same: the same router comes back, and a null result is still rejected.

Right now ChangeEmailWhenVerifyModule_ProvideBaseRouter$app_prodReleaseFactory implements a raw f and holds an f<ChangeEmailAndVerifyFragment> as its fragment provider. The constructor and create() both take that type. The static provideBaseRouter$app_prodRelease asks the module's provideBaseRouter$app_release for a router, passes it through e.c, and returns it. The comment there names e.c as well. A reader who meets f and e.c cannot tell from the names alone that they mean a Dagger Factory and a not-null check on provided values. The sibling factory comment "The provided value must not be null" is the clearest hint.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions directly, use Factory wherever f appears, and call Preconditions.checkNotNullFromProvides in place of e.c. I'll also update the comment so it names the real check. I prefer this to adding aliases or wrapper classes around the unclear names, which would keep the confusion alive. I'm keeping the implements clause raw here even though ChooseAuthTypeModule's factory is typed as Factory<AuthMode>. Parameterizing it with BaseRouter would go beyond a naming change, and I'd want to confirm get()'s return type first. get() probably reads fragmentProvider.get(), so it should follow the field's new type without edits, but it still needs a look.

The same swap has to happen in the sibling factories: ChooseAuthType, MergeAccounts, VerifyEmail, ChangeEmailAndVerifyRouter_Factory, HistoryRouter_Factory and others. Any component code that passes f instances into create() also needs to move to Factory, and that still needs checking. A test should pin three things. First, a module that returns a router gets that same instance back from the static method. Second, a null from the module makes it throw instead of returning null. Third, create() accepts a Factory of the fragment and builds a working factory.